The school, addon and sort cycle buttons on the archive screen tell players to shift-click to step backwards through the options. Going back should use a right-click on the button instead, and the tooltips need to state that, so players learn the gesture that actually moves to the previous option.

Right now the tooltips on `schoolButton`, `addonButton` and `sortButton` each include `tr("cycle_help", ...)` with the fallback text "Click: next / Shift-click: previous". All three use the same translation key with the same fallback. The interaction itself is changing so that a right-click on one of these buttons steps to the previous value. That makes the current tooltip wrong. The fix here is to change the fallback to "Click: next / Right-click: previous" in all three places so they stay identical.

More has to change elsewhere. The mouse handling that detects a right-click on these buttons and cycles backward probably lives outside this method, and I still need to check whether Shift-click should keep working as an alias. The language files that define `cycle_help` also need updating, because a stored translation overrides the fallback and would keep showing the old wording. The `availabilityButton` tooltip is built separately, so I should look at whether it describes cycling too. A test should confirm that a right-click moves `draft.sort()` back one step and wraps through `Math.floorMod` at the first option.